The interstitial-ad counter in the flip screens lives in a local named `co`, and MainActivity holds similarly cryptic names like `isFirsttime`, `xisFirsttime` and `xname`. Maintainers must decode what these hold before touching ad timing or the first-time dialog. Please give them self-describing names without changing behaviour.

In this flip screen, the value read from the "adshow" preference goes into `co`. It counts openings that are shared with the other flip screen. When it equals 3, initAds runs and the counter is reset. Otherwise it is incremented and committed. The name `co` says nothing about this, so I'm renaming it `openCount`, which matches the comment about every fourth opening. The logic, the preference key and the comparison with 3 stay exactly as they are.

The other flip screen has the same block, so it gets the identical rename to keep the two in step. In MainActivity, `isFirsttime`/`xisFirsttime` become a version of the first-time dialog and the version the user has seen. I keep the "firstints" key, because renaming stored keys would reset state for existing users. Since this is a pure rename, a test would only confirm that the ad still triggers on the fourth opening across both screens and that the dialog still appears until the OK button is tapped.